When I pick a recorded video from the camera connect screen to trim it, the clip editor opens without the video loaded. The editor never receives the data it expects under its expected key. Opening a clip from this screen should load the selected video in the editor, ready for trimming.

Right now CameraConnectActivity builds an Intent for VideoClipActivity. It puts a media list under IntentExtras.MEDIA_LIST, made with MediaListBuilder.buildMediaList from MediaListBuilder.parseMedia(mediaInfo.filePath). The clip screen reads its VideoEditManager under IntentExtras.videoManagerKey, so this extra goes unread and the editor has nothing to work on. I am going to put the right object under the key the clip screen reads. I'll build it with VideoEditImpl.createEditor, passing the app context, a model from VideoEditImpl.buildClipModel(mediaInfo.filePath), and null as the last argument, as the old call did. I'll also add a one-line comment saying which key the clip screen reads, so the two sides don't drift apart again.

One alternative is to teach VideoClipActivity to also accept MEDIA_LIST. That would spread the work across two ways of passing the same data, so I prefer to match the existing reader. Passing the value as an extra only works if the editor object is Parcelable or Serializable, and that still needs a look. It is also worth checking whether other callers still send MEDIA_LIST to VideoClipActivity. A test should start the flow with a known file path and check that the Intent carries a non-null editor under videoManagerKey, and that the editor points at that file.